Loading incidents breaks when any of the array columns (tags, user-specified roots, system-generated roots) is NULL in the database. Today, in the single-incident lookup, such an incident comes back only partly filled: the fields after the tags column, including graph, IP, version and RCA status, stay unset. The incident-list path reads the same columns the same way and probably fails in a similar manner. A NULL in one of these columns should mean "no entries", and the rest of the incident should still load in full on both paths.

In both places in ExecuteQuery where an incident is built from a result row, tags (column 13), user-specified roots (15) and system-generated roots (18) are read by calling resultSet.getArray(n).getArray() and casting the result to String[]. For a SQL NULL the driver returns null from getArray, so the chained call throws a NullPointerException. The existing comment in the first method says the catch then returns the incident filled only up to that point. That is why graph, IP, version, RCA status and probable graph go missing when tags is NULL. The second method has the same pattern before incidents.add. I would still check how its catch behaves, but the row is probably lost.

The fix is to guard each read. When getArray(n) is null, I use an empty String[]; otherwise I keep the existing cast. Arrays.asList then gives an empty list. I prefer an empty list over setting null on the incident because callers that iterate these lists then need no new null checks. It also matches the meaning I want: no tags, no roots. I keep the guard inline at the six call sites and add no helper, so the change stays small. The null check calls getArray twice, which is a redundant driver call but harmless. The old comment describing the partial-fill behaviour is no longer true, so I replace it with one saying that NULL is read as an empty list.

The edge cases are NULL in each of the three columns, singly and together. An empty SQL array already worked and should still give an empty list. A test should load an incident whose array columns are NULL through both the single-incident and list methods. It should assert that the three lists are empty rather than null, and that the later fields (graph, IP, version, RCA status and, on the first path, probable graph) are populated.